The open, closed and resolved site issue lists, plus the category list, each carry an identical copy of the logic that stops the pull-to-refresh spinner once the site issue sync finishes. That logic exists because a failed sync sends no SiteIssueUpdate event. Any fix or tweak currently has to be made four times, and the copies can drift apart. The behaviour should live in one place and stay the same on every list.

Right now, onRefresh in OpenSiteIssueListActivityFragment calls getIssueFromWebCall. It then observes the WorkManager LiveData for the unique work named after GetSiteIssueWorker, using the fragment's view lifecycle owner. If any WorkInfo is not yet finished, it returns and waits. Once every WorkInfo is finished, it removes itself and calls setRefreshing(false) on mBinding.swipeRefreshLayout. The same block appears verbatim in ClosedSiteIssueListActivityFragment, ResolvedSiteIssueListActivityFragment and SiteIssueCategoryListActivityFragment. The only parts that vary per screen are the fragment that supplies the lifecycle owner and the SwipeRefreshLayout to stop.

I'll move the block into a package-private static helper on SiteIssueCategoryListActivityFragment. It takes the Fragment and the SwipeRefreshLayout, and every onRefresh calls it. A static helper fits better than a shared base class, because all four fragments already extend Fragment and each implements its own interfaces. Reparenting them just to share one method seems heavier than the duplication warrants.

Inside the helper, the lifecycle owner must come from list.getViewLifecycleOwner(), not the enclosing class. The observer must still remove itself before clearing the spinner. Once the block is gone from each list fragment, the LiveData, Observer and WorkInfo imports there become unused and can be dropped. WorkManager is probably still needed for enqueueing.

A test should pin down two things. The spinner stays on while any WorkInfo is unfinished and stops once all are finished, including after a failed sync. The observer also detaches after firing.